The season tab binding for the multiple-season layout keeps only its icon and label and drops the root ConstraintLayout passed to it. Callers using the standard ViewBinding contract need the root view from this binding to attach or show the tab, so it should be kept.

Right now the ViewSeasonTabMultipleBinding constructor takes rootView, icon and label, but assigns only icon and label. The root layout is thrown away, and its own doc comment says so. Without a stored root, nothing in the binding can give back the inflated layout, which is what getRoot is meant to return under ViewBinding. I could try to get the root from label's parent instead, but that depends on the layout nesting and breaks as soon as the XML changes. Keeping a private final ConstraintLayout rootView, set in the constructor, matches what FragmentVideoEpisodesBinding and FragmentTypedSearchBinding are getting.

I leave the constructor signature alone, including icon coming before label, so existing callers keep compiling. I still need to check that getRoot in this class returns the new field. The doc comment that says the root is not stored will be wrong after this and needs updating. The sibling bindings need the same fix. A test should build the binding with a ConstraintLayout and check that getRoot returns that same instance, not null.